On the following-blogs screen, when loading the blog list fails, the error is silently dropped. The spinner goes away and nothing else happens, so the user never learns why the list is empty or stale. Failures should be reported the same way as elsewhere in the app.

Right now `loadBlogs` subscribes to `blogLoader.getFollowingBlogs(refresh)` with an empty error lambda. The comment even says errors are ignored. `doOnTerminate(this::hideLoading)` already clears the loading state on both success and error, so the UI recovers visually. But the throwable is swallowed, and the user gets no feedback. The project already has a shared `ErrorHandler` in the util package. Passing `ErrorHandler::handle` as the error consumer is the smallest fix, and it keeps the reporting consistent with the rest of the app. Writing custom toast or log logic in this fragment would duplicate that.

Loading is still reset in `doOnTerminate`, so the hide-then-report ordering stays the same. I only need the import and an updated comment. I should still check that `ErrorHandler.handle` takes a Throwable, so the method reference fits the subscribe signature. A test should pin down that an error from `getFollowingBlogs` reaches the handler, that `hideLoading` still runs, and that `onBlogsLoaded` is not called.